ECM decoding has two bugs. Trip/fault timestamps taken from fdata come out shifted by the local time zone, unlike the timestamps from the other branch. Decoded DTC SPNs get a wrong value whenever the high SPN bits are set. Both need correct output.

In the timestamp branch, timeCaptured is set straight from fdata.getTime(). The other path builds it through a Calendar, and that path probably ends up in local-adjusted milliseconds, as the runtime values do. The fdata value is raw UTC, so records from the two sources disagree by the zone offset. I'll add Calendar.getInstance().getTimeZone().getOffset(fdata.getTime()) and apply the same correction used for the runtime. Asking for the offset at that exact instant, not using a fixed raw offset, keeps daylight saving right. A test should check that a known fdata time lines up with the Calendar branch for the same moment, including one date inside DST.

For the DTC, vdtc[2] and vdtc[3] give the low 16 SPN bits. The top three bits of vdtc[4] (mask 0xE0) are SPN bits 16–18. Those bits already sit at positions 5–7 of the byte, so the shift must be 11, not 16. The current shift puts them at bits 21–23. FMI stays as the low five bits of vdtc[4]. A test should decode a DTC whose SPN is above 65535 and check both the SPN and the FMI.